The cart screen loses the open order when the activity is recreated, for example after a rotation or when the system kills it in the background. It comes back empty because the order is read only on a fresh start. A blank cart, opened without a bill id, also crashes when the user goes to the product list or picks a customer. PDF export leaves its output stream, query cursor and database open. The cart should keep its order and date across recreation, work without a bill id, and release its resources after exporting.

In onCreate the order is set up only inside the `savedInstanceState == null` branch. With no extras, billId is null and billDate is today's date in yyyyMMdd. Otherwise billId comes from the "BillID" extra and loadOrder() runs. When the activity is recreated, that branch is skipped, so billId and billDate stay unset and nothing loads. The fix is to override onSaveInstanceState, store "BillID" and "BillDate" there, and read them back in a new else branch. I call loadOrder() only when the restored billId is non-null. A blank cart then comes back blank but keeps its date.

I could re-read the intent extras on every creation instead. That would lose a bill id that was null at launch and only assigned later, and it would not bring back billDate. So the saved state is the better source. I use the same key names as the extra so the code stays consistent.

A null billId is a normal state, not an error, so the code has to handle it. Opening ProductMainActivity calls Integer.parseInt(billId), which throws on null. I add the "BillID" extra only when billId exists. That screen then probably receives no bill id and treats it as a new order, which still needs a look. In onActivityResult the customer update calls billId.equals("0"), which throws on null. I add a null check before it, so a blank cart simply skips the customer write. hasExpDoc is a boxed Boolean with no initial value. Any unboxing in a condition before it is assigned would throw, so I give it false as a default.

For the PDF export, the cursor from the sale-items query and the writable database stay open after the drawing loop. I close both once the loop has finished with the cursor. The cursor must stay open for as long as rows are still being read, yet a close also happens right after the query, before the loop. mydoc.writeTo was given an anonymous FileOutputStream that was never closed. I keep the stream in a local variable and close it in a finally block, so it is released even if writeTo fails. The IOException catch stays as it is.

The edge cases are recreation of a blank cart, where billId is null and billDate is set, recreation of a loaded order, and the products button pressed before any bill exists. I also need to check whether billId can be "0" or some other non-numeric value before parseInt. The existing "0" check in the customer update suggests that it can.

Tests should recreate the activity with a loaded bill and confirm that the items and date come back. They should recreate a blank cart and confirm that the date survives without a crash. They should press the products button and return a customer selection with no bill id, and neither should throw. They should also export a PDF and confirm that Order.pdf is complete and readable afterwards.